The brief resume of a resolution detail breaks when an entity has an attribute with no type. When the attribute after it is being checked against the already-listed ones, the duplicate check dereferences the stored untyped entry's null type and fails. The untyped attribute and the ones after it never reach the copyable text. Attributes without a type should be listed like any other, together with those that follow, so users can copy the complete resume.

In EntityBriefResumePanel, while building the attribute section, each new AttributeInfo is compared against the entries already kept in uniqueList. The check calls getType().equals(...) and getValue().equals(...) on the kept entry, and the comment there says both must be non-null. An attribute with a null type can be added as the first or only entry without trouble. The next attribute, though, calls equals on that stored null type and throws. That stops the resume at that point. The fix is to compare the types in a null-tolerant way. The panel probably already has an areObjectsEqual helper for this; I need to confirm that it treats two nulls as equal and a null and non-null as different. The value comparison stays as it is, and I narrow the comment to say only the value must be non-null. Guarding the attribute out of the list entirely would drop real data, so a null-tolerant comparison is better than filtering.

For the test, I take iris's EntityInfo and append an untyped attribute with value "Blue", followed by a typed GENDER attribute with value "F". Both should appear in order at the end of the attribute section. So getTextForClipboard() should end with "Blue\nF\n\n******\n". That pins down both that the untyped entry is listed and that the one after it survives the duplicate check. I pass the text as the assertion message so a failure shows what was produced.